A saving throw's DC can only be a fixed integer. Feature authors want the DC to be either a plain number or an expression, as other usage values like duration can be, so that saves can scale with the caster. A DC given as an expression must still count as a real saving throw.

Today SavingThrowDataHolder keeps saveDC as a plain int, and hasSavingThrow treats -1 (matching NO_SAVE) as "no save". I want the DC to be a ValueOrExpression, the same approach FeatureUsage is taking for duration. The field starts as a non-null ValueOrExpression of 0. The int setter writes into that object through setValueOrExpression, so existing callers keep compiling. hasSavingThrow has to change as well: an expression DC always counts as a save, and a numeric DC counts unless its value is -1. I could have added a second, separate expression field next to the int, but a single holder keeps one source of truth, matches duration, and lets the getter simply return the ValueOrExpression.

Because getSaveDC now returns the wrapper, callers have to be updated. SavingThrowHandler's comparison and SavingThrowPanel's dcNumber both switch to getValue(). Other callers probably need a look too. For an expression DC, getValue() likely gives only a stored or default number, so the handler probably still needs proper evaluation of expressions later.

Tests should pin down three cases for hasSavingThrow: -1 gives false, a number gives true, an expression gives true. They should also check that setSaveDC(int) round-trips through getSaveDC().getValue().